On the course detail screen, tapping the heart (like) icon does nothing. Users can't like a lesson they enjoyed or take a like back. Tapping it should like the lesson, with the like animation. If the lesson is already liked, tapping it should unlike it. The like count should update once the server confirms, so it never shows a state the server rejected.

The click handler in MyCourseDetailActivity has cases for fl_introduce, which switches the ViewPager to page 0, and for iv_share, which shows the share window. The like view ivLike has no case, so a tap falls through to default and nothing happens. I'll add an iv_like case that calls a small method. That method builds a LessonInfo with the lessonId set to courseId. It uses courseDetail.getIsLike() to choose statisticType: 1 for a like when isLike is 0, and 2 for an unlike otherwise. It then hands the LessonInfo to the presenter's likeCourse.

The animation plays only on a like. An unlike just sends the request. I won't change the count or flip isLike locally. A showLikeCourseResult callback should handle that once the server answers, which keeps a rejected request from leaving the UI wrong. I still need to check that the presenter method and the callback exist and that LessonInfo has those setters.

If courseDetail is null because the detail hasn't loaded yet, the tap should be ignored, since isLike can't be known. A test should check three things. A first tap sends type 1. A tap on a liked lesson sends type 2. A tap before the detail loads sends nothing.